ChatImageMessageBinding, the image-message chat row binding, can only be built from views that are already resolved. No constructor takes just a DataBindingComponent and a root View. The other chat message bindings need the same, so that any of them can be bound straight from an inflated layout.

Right now ChatImageMessageBinding has only the constructor that takes each view explicitly (a MaterialCardView, ConstraintLayouts, LinearLayouts, a RecyclerView, an AppCompatTextView, a FrameLayout). Whoever creates it has to look those views up by hand. I want the usual pair of constructors. The public one takes a DataBindingComponent and a root View and calls mapBindings with 20 slots and the class's viewsWithIds. A private one then casts the resulting array entries to the expected view types, with the root layout at slot 0, and passes them to the existing constructor.

After delegating, the private constructor sets dirtyFlags to -1L, clears the tag on rootView, tags root with R.ViewIds.dataBinding so the binding can be found from the view, and calls invalidateAll. I need to import DataBindingComponent here. The same pattern goes into the sibling bindings, each with its own slot count. A test should inflate the layout, construct the binding from the root, and check that each field is the view at its index and that root's tag returns this binding. A wrong index would show up as a ClassCastException or as a field pointing at the wrong view.